Several screens need small string and UI chores that the shared string utility class does not cover, so each caller would copy the same snippets. These chores are: trimming the trailing "市" from a city name for display, turning a local resource id into a Uri, splitting and joining skill tags stored with the "#&#" separator, and measuring text length with Chinese and other non-ASCII characters counted as two. Callers also need to copy plain text to the clipboard and open the filter page with its usual arguments. I want these as one-line calls on that class, so screens being built now (chat, sharing, Boss keyword filtering) behave the same way.

The utility class already has helpers for emptiness, null-to-empty, string-to-Uri, comma joining through `join`, and a resource Uri helper `getResourceUri`. It has nothing for the skill-tag format, for weighted character length, for short city names, or for the clipboard. The new screens need all of these. Without shared helpers, each one would carry its own slightly different copy.

For skills I split on "#&#" and drop empty pieces. This way a null string, an empty string, or one with doubled or trailing separators all produce a clean list, never blank tags. Joining goes through the existing `join` and returns "" for a null list, the same way the comma version does. Char length counts anything below 128 as 1 and everything else as 2. I add a CharSequence overload so EditText content can be passed directly. Null gives 0 in both overloads. `toUri(int)` simply hands off to `getResourceUri`, sitting beside the existing `toUri(String)`. Because Java picks the overload by static type, I need to check that no call site passes something ambiguous. `shortCityName` removes only one trailing "市". It assumes a non-null city, so callers must guard before calling it.

The clipboard helper fetches the ClipboardManager, skips the copy if the manager is null, and copies "" when the text is null. A separate clipboard utility with a CharSequence signature probably exists in the project as well. I keep this String version on this class because that is where the current callers already reach for string helpers. Consolidating the two can come later. `openFilterDialog` wraps `FilterFiltrateSelectActivity.start(activity, 1000, null, 5, null)`. The result comes back to the activity under requestCode 1000, so every caller's onActivityResult has to handle 1000. I should check that 1000 does not clash with other request codes in those activities.

Tests should cover the following. `parseSkillList` on null, on "", on "a#&##&#b", and on a trailing separator. A round-trip through `joinSkillList`. `getCharLength` on mixed ASCII and Chinese text, for example "ab中" giving 4, and on null giving 0. `shortCityName` on "北京市" versus "北京". `toUri(int)` should match `getResourceUri`.